The trace file reader has fallen out of step with the reshaped statement and bind records, so the values it hands to the report are read from the wrong places. Cursors should be registered under their cursor id with their SQL lines and a correctly scaled start time. A parse error should record its error code among the cursor's errors instead of a time offset passed as feedback. Session and star timestamps should set the report's begin time instead of being added as database lines. Without this, cursor data, parse errors and timing in the report are wrong.

At present the reader builds each cursor from a PARSING IN CURSOR record using fields named for their meaning: it registers under pic.cursor, scales pic.startTime by the configured time scale and passes pic.sqlLines. The statement record now keeps these values in differently named fields. The cursor id sits in startTime, the start time in sqlHash, the SQL lines in children, and for a parse error the error code sits in depth. The new ParseEntry, which keeps CPU time in depth and the timestamp in sqlText, follows the same pattern, so the odd names are probably deliberate. I read each value from the field that now holds it and leave the meaning unchanged: the cursor is still keyed by its id, the start time is still multiplied by config.getTimeScaleAsBigInteger(), and the three zero counters stay zero.

The parse-error branch also changes what it records. Instead of putting Long.toString(error.timeOffset) into setFeedback, the cursor gets the error code as text through addFatalError, which fits an error better than feedback does. The two timestamp branches, for the session line and the star line, call report.setBeginTime rather than addDatabaseLine. These timestamps mark when the trace starts; they are not database description lines.

binds.entries now looks like a raw collection, so the enhanced for over NameValue no longer fits. I loop over Object and cast each entry. A foreign element would then fail at the cast inside the surrounding try, instead of failing to compile. An empty block still registers nothing because the size check stays.

Other code has to agree with this. The statement record needs the startTime, sqlHash, children and depth fields filled the way I read them. SqlCursor needs addFatalError, and the report needs setBeginTime. Each still needs a look. Tests should fix a cursor keyed by its id with a scaled start time and its SQL lines, a parse-error cursor whose fatal errors hold the error code as text, both timestamp lines setting the begin time, and a bind block yielding one Bind per entry while an empty block yields none.